The giant mobs mod registers its giant entities and their spawn eggs, but nothing checks that each of them has an English display name or an item model. If one is missing, players see a raw translation key or an untextured item in game, and nobody notices until they play. I want the test suite to fail whenever a registered entity lacks its name, a mod item lacks its name, or an item's model does not draw on the matching vanilla spawn egg texture. I also want a test confirming that item registration stores an item under the given mod id and name.

Today EvbeRenTest covers spawn entries, such as the pig spawns in the forest and plains biomes, but not the assets that go with the registry contents. After ModLoader.load(), the entity registry (class_7923.field_41177) and the item registry (class_7923.field_41178) hold ids whose names and models live in the assets/giant-mobs resources. Those resources are never read by any test, so a new giant animal could be added with its lang entry or item model left out and every test would still pass.

I plan to load everything, parse lang/en_us.json with Gson, and walk the registries. Every entity id needs "entity.giant-mobs.<path>". For items I skip anything outside EvbeRen.MOD_ID and require "item.giant-mobs.<path>", plus an items/<path>.json that contains the vanilla egg reference. I get that reference by removing the "giant_" prefix and putting "minecraft:item/" in front. This assumes every mod item id starts with "giant_". If a future item does not, the substring gives the wrong name or throws, and the test fails loudly, which I accept. A plain string search is enough for the model check and does not tie the test to the model JSON's layout. I don't filter the entity registry by namespace, so this probably relies on the loaded registry holding only this mod's entities, which still needs checking. A small resource helper reads from the classpath and asserts the stream is non-null, so a missing file fails with its path in the message and not as a null pointer.

I also test EvbeRenItems.register directly. A plain item registered under "test-mod"/"thing" should come back as the same instance, and the registry should return it for that id. This pins down that registration uses the namespace it is given and not always the mod id.